In the live message view, the full message list and the buffered message batches reach the wrong handlers. A list update is treated as a reset, and buffered batches are treated as a full list. Each stream should drive its matching behavior so the chat list renders correctly.

In observeViewModels, getMsgListData is observed with a MsgResetObserver and getBufferedMsgsData with a MsgListObserver. Going by the names, these look crossed. The list data stream should feed the observer meant for list updates, and the buffered stream should feed the reset observer. If it stays as it is, each emission probably runs the other stream's logic, so buffered batches replace the whole list or a full list gets treated as a reset. I need to check what each observer does with its value, and whether the two LiveData carry types each observer can accept, before I just swap them.

The simplest fix is to swap the two observer instances and leave the view model alone. Both streams keep the same lifecycle owner. The latest message, visibility and clear-mode observers do not change. A test should post to each LiveData and check that only the intended handler runs, including on the first emission after the view is attached.